The themed client's goods-list test no longer describes what the screen actually shows, so it fails or checks the wrong thing. Each grid cell should read as the good's name followed by its price, not price first. The category picker's rows should be checked with the indentation they really carry under 全部. The comment scenario should log in as an account that the shared test data can use for commenting. This matters because these tests are meant to record the client's real behaviour. A test that passes against a made-up layout protects nothing.

GoodsListSkinActTest currently expects the grid text to start each item with the price line, such as "￥18元/碗", and then the name, "牛肉粉丝汤". That ordering appears in goodsGridAndDetails, in the two paging checks after right_img and left_img, and in the single 美食 item after filtering. The order is probably just the reverse of the order in which the cell's TextViews are laid out. Since grid(a) collects labels in view order, what the cell shows is name, then price. So every such string has to list name before price. That covers the startsWith checks and the exact assertEquals for the clothing page and for 招牌牛肉面. Weakening these to contains checks would lose the pairing of each name with its own price, so I'd rather keep the exact strings.

The tag dialog is similar. The rows come out as "全部", "    服饰" and "    美食", with the child categories indented under 全部. The test currently compares against unindented text. I'll assert the real strings with the four leading spaces rather than trimming in rows(). Other tests share that helper, and the indentation is part of what the dialog shows. Tapping row 2 still selects 美食, and the label check on R.id.tag stays "美食", so the selection logic itself is unaffected.

The comment test logs in before pressing btnComm. It uses "xuwu" today. I'm switching it to "sunqi", which is probably an account the shared fixtures allow to comment on this good. I should confirm that against the test data rather than assume. The neighbouring changes fit the same pattern. The bulletin remark test now expects a different author prefix and stops pinning the date, and the new promotions and insurance tests log in as specific users. So the fixtures and users are being aligned across the themed-home suite, and this file has to follow.

The tests should still pin down the important facts. The first page starts with the two food items in order. Paging right shows exactly the four winter clothing items and paging left returns. The tag list shows its three entries with their indentation. Filtering to 美食 leaves four goods, and the next page holds only 招牌牛肉面. The comment still needs a logged-in user and ten characters.